Each API call has its own hard-coded server address, and the addresses differ between screens. The nearby-users list, logout, notification count and location updates can therefore reach different hosts. All requests should go to one configured backend, so that changing servers is a single edit and every screen stays consistent.

In NearbyUserFragment, getNearbyUser builds its request URL from a literal host and port, and then appends the /api/User/getNearbyUser path with page, userID, latitude and longitude. The same pattern appears elsewhere with other hosts: SettingActivity's logout carries one different literal, and MainActivity's notification count and location update share another. The inconsistency comes from every caller owning a copy of the base address.

I'm routing the base through StringUtil.server(), which newer screens such as PersonalFragment and EditPersonalInfoActivity already import. I'll keep the path and query string exactly as they are, so only the host part moves. Every other file that embeds a literal address should get the same treatment, and those probably still need a search. A test should check that the built link begins with whatever StringUtil.server() returns and that the path and parameters are unchanged. It should also check that server() does not end with a slash, so the joined URL has no doubled separator.